The media playback service setup passes bare integers for the PendingIntent flag, the media session flags and the repeat mode. Readers cannot tell what behaviour is configured without looking the numbers up. Express these with their named Android constants so the intent is clear, and leave behaviour unchanged.

Right now the service setup creates the session activity with PendingIntent.getActivity and a flags value of 67108864. It then calls mediaSession.setFlags(4) and setRepeatMode(2). These match PendingIntent.FLAG_IMMUTABLE, MediaSessionCompat.FLAG_HANDLES_QUEUE_COMMANDS and PlaybackStateCompat.REPEAT_MODE_ALL, so I swap in the constants. The compiled values stay identical. I use the constants rather than adding comments next to the numbers, because a comment can drift away from the code while a constant cannot. The same cleanup is going into other classes, for example the notification's fallback PendingIntent, share-intent flags and Toast durations, so this file follows that pattern.

MediaSessionCompat and PlaybackStateCompat are probably already imported here, since PlaybackStateCompat.Builder is used. MediaSessionCompat is worth a check. Nothing else moves. Because values are unchanged, a check only needs to confirm that the session still reports queue-command handling, repeat-all mode and an immutable session activity.